The contact search screen misbehaves in several ways. If the user's profile is not loaded, typing a search term crashes the screen instead of reporting that the search failed. Clearing the search box, or searching for a name with no match after an earlier search found people, leaves the old results on screen instead of showing the organisation list again. A slow reply to an older term can overwrite newer results. A failed call gives the user no feedback at all.

Right now `startSearch` reads the organisation id through `ProfileManager.getInstance().getInfoApp().getUserInfo()` with no null checks, so a missing profile crashes the screen. I'll check both levels first and show the existing `search_fail` toast instead. When the text becomes empty, `onTextChanged` only hides `clearButton`. `users` keeps the last results, so the screen stays in search mode. Clearing `users` there and calling `updateLayout()` brings the organisation view back. The no-match branch of `onSearchResult` has the same problem: it shows the "not found" toast but leaves the previous `users` in place. Clearing the list there lets the rest of the method, which probably calls `updateLayout`, switch back to the fragment container. `users` is probably the same list the adapter was given, so clearing it also empties the adapter.

Replies can arrive out of order. I could keep the `Disposable` and dispose the old request before each new one, but comparing the reply's keyword with the current `searchInput` text is simpler and covers every case. It also drops a late reply after the box has been cleared, because the empty text never equals the keyword. The call `onError` callback only logs, so it should also toast a call-failure message, and I need to make sure that string resource exists. Tests should check two things. A no-match search after "李" must leave `searchContainer` GONE and `fragmentContainer` VISIBLE. Searching with the profile set to null must show "搜索失败" rather than crash.